The save request's response and error callbacks in the edit-market fragment carry ad-hoc early-return checks that were patched in as workarounds. They should be reverted so the callbacks read plainly, matching the create-product screen, with lifecycle problems handled at their source.

Right now both Volley callbacks for the save request contain a check on getActivity() being null and return early. When that happens, Btn_Save is never re-enabled or relabelled, and no REST handling or toast happens. These guards were reactive patches. The related lifecycle trouble is being dealt with elsewhere, for example by tearing down the shop-list map fragment in onDestroyView. So I am dropping the guards here and the identical ones in Create_Product_Frag to keep the two save flows consistent.

One edge case still needs a look. Without the guard, a response that arrives after the fragment is detached reaches getContext() and Btn_Save with no check. I should confirm whether the request is cancelled or otherwise cannot outlive the view. A test should cover a successful save and a network error, checking that the button returns to "ذخیره تغییرات" and is enabled in both cases. It should also cover leaving the screen mid-request.